The product screen's pocket-cash label reads a different user field than the account pages, which show brokenStarAmount. It can therefore show a balance that disagrees with the rest of the app. The label should show the same broken-star balance, formatted with the same grouping as the other screens.

Today ProductActivity.updatePocketCash sets tvPocketCash from LoginHelper.getCurrentUser().pocketCash through a formatGroupedInt extension imported from app.util. The related code is moving the balance onto brokenStarAmount. The exchange check in the exchange-state observer compares brokenStarAmount against the price. MyInfoPresenter writes the loaded count into brokenStarAmount, and the account fragments, exchange record and assets screens all format with ParamUtils.formatGroupedInt. So pocketCash is probably no longer refreshed, and this label would drift from the value that decides whether a purchase is allowed.

I'll read brokenStarAmount and call ParamUtils.formatGroupedInt, swapping the import, so grouping matches every other screen. Keeping the old extension would leave a second formatter that could diverge. I still need to check whether anything else reads or writes pocketCash, and whether the extension can be dropped. A test should pin down that the label shows the grouped brokenStarAmount after the account loads, and that this value agrees with the canExchange decision.